The offline-download screens are hard to read because of several unclear names and magic values. Private helpers called findViewById look up no views but set up the WebView or the title. onKeyDown takes a parameter called vkeyCode. The WebView background is set to a bare 0. We want the offline activities made clearer so the intent is obvious on a first read, with no change to behaviour: the same back-key result and the same WebView setup.

In this activity, initView calls prepareParams, then a private method named findViewById, then initHandle, and then builds OfflineContentService with the handler. That private findViewById only runs computeXYSize and initWebView. The name misleads, because it reads like Android's own view lookup, and the comment in initView repeats the name. I'll rename it setUpViews and update the comment so it still says prepareParams must run before setUpViews and the handler setup. The call order stays exactly as it is, since the later steps read listEntity. The same rename is being made in OfflineInfolist. In OfflineWebview, where the helper only sets the title text, the name showTitle is a better fit.

webView.setBackgroundColor(0) works, but 0 as a color is opaque to a reader. Color.TRANSPARENT is the same value, 0, so behaviour doesn't change, and it needs the android.graphics.Color import. I could leave a comment instead of using the constant, but the constant documents the intent on its own. The onKeyDown parameter becomes keyCode to match the framework signature. Both the KEYCODE_BACK comparison and the super.onKeyDown fallthrough need the new name. I'll apply the same fix in OfflineSetting, along with its selectedList2 field.

Nothing here should alter runtime behaviour. The back key still returns false after putting result "readok" and listEntity into the intent, and other keys still go to super. A useful check is that pressing back still returns "readok" and the entity to the caller. It's also worth confirming the WebView still renders with a transparent background. Compiling is the main guard, because a missed reference to the old name would fail to build.